The room detail screens' price info dialog and the reservation price dialog are two separate copies of the same per-night price listing and total. They build the same title, night lines, total line and OK button. Any change to the layout or formatting has to be made twice and can drift between them. Both dialogs should share one implementation and keep looking and behaving as they do now.

Today PriceInfoDialog holds a Context and a RoomBean. Its show() walks room.getChkin_array() and writes each night's date in the MM_DD_E format with its price through much_price and D_Format. It then adds the total from getDo_total_price() under price_detail_total and opens the dialog with price_detail_title and an OK button. PriceDetailDialog does exactly the same thing from a ReservationBean. The only real inputs are the list of ReservationBean.Chkin nights and the total price. I'll have PriceDetailDialog store those two values and give it a protected constructor that takes them. Its public reservation constructor will delegate to that one. PriceInfoDialog then becomes a subclass that passes room.getChkin_array() and room.getDo_total_price(). It keeps its public constructor, so callers on the room screens should probably need no change, though I'll check them.

I prefer this to a shared static helper or an interface on both beans because the dialog already owns the rendering. The only difference is where the nights and total come from. The new protected constructor takes the total as an int, so I need to confirm that getDo_total_price() on both beans returns an int. If the night list is empty, both dialogs should still show only the total, as they do now. A test should check that both dialogs produce the same content for the same nights and total.